The Kotlin fragments and view models still use Java-style getter and setter calls, such as getUrl() and setUrl(...), on base-class properties. These should be plain property access, as idiomatic Kotlin expects. The image-URL flow in the action fragment must keep working as it does now.

In this fragment, the image-deletion callback stores the result of updateImage(position, 8) through setUrl(...). setDataUrlWithType then reads it back with getUrl() into recordPicture, makeLoanPicture or repaymentUrl, depending on whether type is 1, 2 or 3. Any other type leaves solution alone. The base class probably exposes url as a Kotlin property now, or can at least be reached through synthetic property syntax. So explicit accessor calls are either noise or no longer resolve. I plan to replace them with direct reads and writes of url. That does not change behaviour, since it is the same backing value.

The same pattern appears elsewhere. Other fragments read url for contract or ID-card images. Item view models call setIndex, setShowAddPicBtn and LoanConfigCache.getInstance(), a fragment calls setPage, and ReplyCommand is built without an explicit type argument. I'll update all of those together so the build stays consistent. A test should check that after an image update, the solution field for each type 1–3 gets the new url, and that other types leave solution unchanged.